The fragment base class `BaseFragment2` has a name that says nothing about its purpose. Give it a name that states its role as a fragment base tied to UI controller behaviour and back-press handling, so readers understand it without opening it. Every subclass must keep working unchanged.

Right now `AncillaryCheckInInfoFragment` extends `BaseFragment2`, which is an open `Fragment` subclass that implements `OnBackPressedListener` and overrides the default view model creation extras. The "2" suffix suggests a second attempt and gives no hint of what the class does. Screens that work with `UIController` use it as their base, so I want a name that describes it: `BaseUiControllerFragment`. This is a pure rename. I'm not touching the body of the base class or any subclass. Keeping the old name as a typealias or deprecated subclass would leave two names for one thing, so I'll rename it once.

Every direct subclass needs its import and `extends` clause updated. That covers the Java and Kotlin fragments, such as the check-in, step and confirmation screens, and the Hilt_* base classes. Those Hilt_* files are probably generated, so I also need to check how they get regenerated. A full build and grep for `BaseFragment2` should confirm nothing is left. There are no behaviour changes to test, beyond compilation and the existing back-press flows.